The registration screen's field handler, RegisterInputHandler, implements an interface with the unclear name ka.l_2 rather than Kotlin's standard one-argument function type. So Compose callbacks such as onValueChange and the consent rows can't take it as a plain (T) -> Unit. Its invoke also passes back whatever the routed call returns instead of Unit. The handler should work as an ordinary Kotlin function for every field: username, email, password, confirm password, and both consents. The screen can then send its input through it, matching the other auth screens' input handlers.

Today RegisterInputHandler switches on caseIndex. Cases 0–2 cast the argument to String and reach the username, email and password calls on RegisterScreenKt. Cases 3 and 4 unbox a Boolean for the age and privacy consents. Case 5 and any other index fall to onConfirmPasswordChanged. Each branch returns the callee's result directly, and the class implements ka.l_2. The screen itself still wires fields to viewModel::setEmail and the other setters, so the handler is not really usable from Kotlin callers.

I'll have the class implement kotlin.jvm.functions.Function1. Each branch will make its call and then return kotlin.Unit.INSTANCE, so invoke meets the (T) -> Unit contract whatever the setter returns. The RegisterScreenKt targets need to exist as internal top-level functions that forward to the view model's setters. The screen will then build a handler per field with the matching index, 5 for confirm password. I keep the switch-by-index shape because the LoginActionLambda, VerifyEmailInputLambda, ResetPasswordInputHandler and ResetCodeInputHandler classes use the same pattern. Those get the same interface change and Unit return, so the auth screens stay consistent. Any remaining references to ka.l_2 elsewhere still need a look.

The casts stay as they are. A null or non-Boolean value for 3 or 4 throws NullPointerException or ClassCastException, and a non-String value for the other indices throws ClassCastException. A test should check that each index from 0 to 5 reaches the right setter with the given value. It should also confirm that an unlisted index lands on confirm password and that invoke returns Unit.INSTANCE in every branch.